The field measurement screen has several problems. When a session is reopened after some points were deleted, the sample count and the average kg MS/ha come out wrong. Opening the screen without a valid session closes it, but it can then crash while being torn down. The delayed "stick not connected" prompt can fire on a screen that is already gone, for example after a rotation. The exported CSV writes numbers in the local format, which probably breaks the comma-separated columns. I want correct counts and averages after resuming, no crashes, and a CSV that spreadsheets read cleanly.

When the screen resumes a session, it loads the stored points with getPointsBySession. It sets measurementCount to the largest sequenceOrder and totalKgMs to the sum of calculatedKgMsHa. Those two only agree when the orders run from 1 without gaps. If stored orders are 1, 2 and 5, the count becomes 5 while the total sums three values, so the exported "Total Muestras" is overstated and the HUD average and "Disponibilidad Promedio" are understated. The count that matters is the one the total is averaged over, which is savedPoints.size, so I am using that. The grid and polygon screens derive their count the same way and get the same fix. I still need to check how a new point picks its sequenceOrder, because a resumed count below the highest stored order could repeat a number that already exists.

The invalid-session path finishes the activity during onCreate, before bleManager, a lateinit, is assigned. onDestroy then calls bleManager.disconnect() unconditionally, and that throws on an uninitialized property. Guarding it with ::bleManager.isInitialized is the narrowest fix. The other option is to make the manager nullable, as the polygon screen does, but that would touch every call site here for one teardown path. The location listener removal already uses a nullable manager, so it needs no change.

The 2.5-second Handler callback checks only isFinishing and the connection. After a configuration change the old instance is destroyed without finishing, so it could still try to show the Bluetooth status dialog on a dead window. Adding !isDestroyed covers that case. The same check goes into the grid and polygon screens. I'm not cancelling the callback in onDestroy, because the flag check is enough and matches the siblings.

In the CSV export, values go through arDecimalFormat and arIntegerFormat. These are probably Argentine-locale formats with a comma decimal separator and dot grouping, which clash with the comma column separator. I am switching the average and the per-point height and kg values to String.format(Locale.US, "%.1f", …), and the total offer to "%.0f". That gives dot decimals and no grouping. Latitude and longitude are already written with plain Kotlin toString. I am leaving the on-screen metrics on the Argentine formats, since only the file needs to be machine-readable. The zero-sample branch keeps writing "0".

For tests, the key case is building the activity with no session. It should finish, show the toast "Sesión inválida. Vuelva a registrar el lote.", and survive destroy() without throwing. I would also like a test that seeds stored points with a gap in sequenceOrder and checks that the resumed count equals the number of points and the average is right. A third test could check that the exported CSV uses dot decimals and no thousands separators.